In EPUB books, a link to the last chapter is treated as a footnote even when that chapter holds a lot of text. Following such a link pops the chapter up as a note instead of moving to it. Links to a long final chapter should behave like links to any other chapter. The loop that reads style files should also cope with an empty style name.

In UEPUB, the code that decides whether a link target counts as a note sets bit 1 of iType on the matching AlLink entries when isNote is true or when nextPosition - startPosition <= MAX_NOTE_SIZE. That difference is meant to measure the length of the target section. For the last spine item there is probably no following section, so nextPosition does not mark where the chapter's text ends. The difference then comes out small or negative, and the long final chapter gets flagged as a note. I'll measure against textLength - startPosition in this branch, which measures to the end of the text. I need to check that textLength holds the real end of the text when this code runs, and that every case reaching this branch really does end at the end of the text. Otherwise, a short section in the middle of the book could stop being flagged as a note.

While in this file I'll also fix the style-file loop. Its filename.length() < 0 check is never true, so an empty name reaches charAt(0) and fails. I'll stop only on null and skip empty names. The test builds a two-chapter EPUB where c1 links to c2 and c2 holds 600 characters. It asserts that bit 1 of iType is clear on the link for /OEBPS/c2.xhtml, which assumes 600 characters is above MAX_NOTE_SIZE.